The same Utils helper is reached under several names: putAndIterate, buildMap, putEntriesAndIterate, putPairAndIterate, putTwoAndGetMap. Each one puts two keyed integers into a map and hands back an iterator over its entries. Call sites should use one consistent, accurate name so readers know what the call does.

In this class, two methods call Utils.putAndIterate with an integer, a HashMap, "key1", another integer and "key2". Each then walks the returned iterator, casting every element to Map.Entry. Other classes reach what looks like the same behaviour under different names. Some of those names are misleading. buildMap and putTwoAndGetMap suggest a map comes back, but every caller treats the result as an Iterator. I want one name that says both what goes in and what comes out, and putTwoAndGetEntries fits: two values go in, the entry iterator comes out. I am renaming to a single existing-style helper instead of keeping aliases, because aliases would preserve the confusion.

Here only the two call names change. The arguments, the iteration and the casts stay the same. The rest of the work is in Utils and in every other caller. I still need to check that the older helpers really behave the same way before I fold them together. That includes whether they return an iterator over the entry set, since some callers use the generic Iterator<Map.Entry<String, Integer>> form. A test should check that after the call the map holds both keys with their values, and that the iterator yields exactly those two entries. It should not assume any iteration order, because HashMap does not guarantee one.